When the starter launches a command marked "wait for terminate", it sometimes hangs for good. A child that writes a lot to its output or error streams never finishes, so startup stalls and nothing else gets launched. Steps that must finish before the next one starts should still be waited for. Their exit codes (restart-and-reread, or quit) should still be honoured, without the starter freezing.

Right now, after exec, the loop checks the second command attribute. If it says to wait, it calls process.waitFor() at once, and only afterwards builds the StreamReader objects for stdout and stderr. Nobody drains the child's pipes while we block, so a chatty child fills the OS pipe buffer and stalls on write. It never exits, and waitFor never returns. The fix is to move the whole waitForTerminate block below the point where the readers are started, the output processer has run, and it has been removed from both readers. The exit-code handling stays as it is: 2 or 3 still calls System.exit(0). 1 still re-creates the ProcessInfoParser, sets reRead and breaks, and that break now comes after cleanup instead of skipping it. I prefer moving the block over adding a separate drain thread, because the readers already do that work.

previousProcessEnded is probably flipped by a reader or processer thread and polled by this one. Without volatile, the polling loop may never see the change, so I make it volatile. A test should launch a child with waitForTerminate true that prints far more output than a pipe buffer holds, and check that the starter moves on. It should also check that exit codes 1, 2 and 3 still lead to re-reading or exiting.